The BigGun applet source has several local variables that are assigned and never read. There is a rotation rate in the ball-spin code, a heading string in the title drawing, a few colour objects in the ally and fin-drawing palettes, and a stored jet angle in the jet update. They make the file noisier to read, trigger unused-variable warnings, and in a few places allocate objects for no purpose. Clean these out so the file reads clearly and compiles without those warnings. Nothing on screen should change.

Five spots each declare a local that nothing reads. The spinning-ball code computes `rotationRate` from `elapsedTime / timeStep`, but the turn is driven by `angle`, which is scaled by 0.01 and reduced to its fractional part. The title routine builds `heading = "Big Gun ! "` and then draws from the single-letter `titleCharacters` array. The ally palette creates `darkGreen` and `brightGreen` next to the colours it does use, such as `midGreen`, `peach` and `outlineGreen`. The fin routine creates `color4`, `color5` and `color6` after the three greys. The jet update copies `jetAngle[jI]` into `zz` right after advancing the position.

These are leftovers. Each initializer is a plain arithmetic expression, a string literal, a `Color` constructor or an array read, so none of them has a side effect. Deleting the declarations outright changes no state and nothing that gets drawn. I could prefix them or add suppression annotations instead. That would keep dead names around and mislead readers about which palette entries matter, so deletion is cleaner.

Before deleting, I need to confirm that nothing later in each method refers to these names, especially in the long drawing methods where a use could sit far below the declaration. Reading the jet angle into `zz` cannot throw where the same index was just used for `jetX` and `jetY`, so removing it loses no bounds check. I also want to leave the nearby comments alone: the 125-step/100-step explanation on the angle, the 22-point note on `xFin`/`yFin`, and the heading-convention note on the jet. A compile with warnings enabled should show these unused-local warnings gone. A quick run of the applet should show the title, ball spin, ally and jet rendering looking exactly as before.